The header-binding code in the backgrounds gallery adapter is harder to read than it should be. Each section title, such as color, concept, flower, love and paint, is fetched through a throwaway numbered local that holds a string resource ID and is used exactly once. I want these branches tidied so each one reads as plainly as the final pattern branch already does. Which title appears at which position must not change.

The header-setting method checks the position `n` against 0, 2, `conceptItems.size()`, the sum of concept and flower sizes, and the sum that also adds love items. In each branch it assigns `this.headerText` to `textView`, gets `Resources` from `BackgroundsActivity.this`, stores a resource ID such as `R.string.gallery_color` in a local (`n2` through `n6`), and then passes that local to `getString`. The numbered locals add nothing. They are single-use, their names say nothing, and they make the five branches look different from the last fallback branch, which already calls `getString(R.string.pattern_backgrounds)` inline.

I'm inlining each resource reference straight into `getString` and removing `n2`–`n6`. I considered a bigger rewrite, such as a lookup table from position to resource ID, or dropping the `textView` and `resources` locals too. A table would change how positions are matched: the later thresholds depend on list sizes at runtime, and if two thresholds coincide, the order of the `if` chain decides which title wins. So I keep the chain and its order exactly as they are and only remove the pointless indirection. No other callers depend on these locals because they are method-scoped. A test should bind headers at positions 0, 2, and each cumulative-size boundary, including a case where one list is empty so thresholds collide. It should assert the same strings come out as before, with the earliest matching branch still winning.